When the speech engine reports an utterance error and gives up on the current platform engine, it is supposed to move on to the next installed engine that supports the language and speak the same text again. Today that hand-off does nothing: the listener queues an empty follow-up, so speech silently stops after a failure. The listener also still uses old names for the session and engine fields, so it no longer fits the session class. Failover should actually re-speak the last requested text, in the last requested language, on the next suitable engine.

The error path in the progress listener works in stages. On onError it gets the owning engine from the session's weak reference and returns if that is gone. It logs the error to a temp file and clears stopRequested. If errorCount is below 2 and there is an utteranceId, it reposts a speak attempt on the same engine after 500 ms through dispatch case 7. Otherwise it resets errorCount, bumps retryCount, and skips entries whose isLangSupportedByEngine check fails. If it runs past the end of engineEntries, it sets CONNECTING_ERROR and then, when the language is set, checks whether the entry at retryCount has a locale for the language. At the very end it calls mainHandler.postDelayed with a null runnable and a 100 ms delay. That is the bug: the step that should speak on the newly chosen engine never runs.

The second problem is drift. The session's engineRef is now a WeakReference of TextToSpeechEngine, so the cast to BaseTtsEngine is not needed. The retry helpers and fields I need (incrementRetryCount, isLangSupportedByEngine, currentLanguageMap) already live on TextToSpeechEngine, as case 7 of DispatchRunnable uses the helpers and the engine's own lookup sets currentLanguageMap. The session renamed its entry fields to languageMap and useIsoLanguages. It also now keeps lastText and lastLanguage as the pair describing the pending request. The listener still reads langCodeMap, usesDashSeparator and languageKey, writes ptr.langCodeMap, and builds the same-engine retry with ToastRunnable. I will move all of these to the current names and route the retry through DispatchRunnable case 7, which is the branch that handles the listener. The temp-file logging goes through ActivityRegistry.writeTempFile; I still need to confirm that it takes a context, a file name and a message in that order.

For the language I read lastLanguage, not languageKey. Case 7 already checks support against lastLanguage. If the skip loop and the locale check used a different field than the same-engine retry, the two paths could disagree about which engine fits. For the actual fix I post a TtsTask built with the engine, lastText and lastLanguage, keeping the 100 ms delay and the mainHandler null guard. Passing the text and language as values means the task speaks what was requested at the moment of failure. It does not depend on whatever the session holds when the task runs. The other option was to call speak on activeTts directly from the listener, but that would skip the engine's normal request path and run on the binder thread. Posting to the main handler keeps the existing threading.

Edge cases: the session's restart() clears lastText and lastLanguage. If that happens before the error arrives, the task would carry empty strings, so I should check that the task handles an empty request without looping. The unshown section after the exhaustion branch probably decides whether we still reach the post when no engine is left. I need to read it so that an exhausted engine list does not start another round. The weak reference can be cleared at any time, so the early return on a null ptr stays.

Other code to check: TtsTask must accept the operation code 0 with an engine, text and language, and must pick the entry at the current retryCount. DispatchRunnable case 7 already casts engineRef to TextToSpeechEngine, so that fits.

A test should fire onError on a session whose utteranceId is set and whose errorCount is below 2, and assert a delayed runnable at 500 ms. It should then fire onError in the state where errorCount is not below 2, with entries where only a later one supports lastLanguage. It should assert that retryCount lands on that entry and that a non-null task carrying lastText and lastLanguage is posted at 100 ms. A further case should cover an unsupported language with every entry tried and check that errorState is CONNECTING_ERROR. Finally, onStart should reset errorCount to 0 and set NORMAL_WORKING.